When a trail has no points of interest, the trail screen still shows the POI list and map markers of whichever trail was opened before it. A user's own trail with no POIs, opened after a public trail, lists the earlier trail's POIs and draws its markers on the map. That misleads anyone planning a route. The screen should show no POIs and no markers for such a trail. The trail-detail tests should also cover this case, and the case of a trail whose colour the server leaves out, which should draw in the default line colour.

TrailLoadTask sets the title and, when the trail has point ids, starts PoiLoadTask before setting up the pager. When there are no ids it calls setupViewPager right away. The POI list lives in static state on TrasaActivity, and nothing resets it in that branch, so the tabs show whatever the last trail loaded. I'll clear it there with TrasaActivity.setPoiList(null) before setupViewPager. Clearing it on every trail open would also work, but the branch that has ids overwrites the list anyway. Only the no-ids path leaves stale data, so that is where the fix goes, and I'll update the comment there to say so.

For the test I extend the trail-detail test in place. It first opens a trail with POIs, then opens a trail with a missing colour and checks that the polyline takes R.color.defaultLineColor. It then logs in as an owner and opens "Súkromná trasa" from the list filtered to FilterType.Mine with map bounds. It asserts that the POI ListView is empty and the map has no markers. Reaching the map tab takes a select, a wait for the pager fragment and a cast, which would be repeated three times, so I move that into a private mapTab helper.

Opening a trail from a list started with a custom intent needs an overload of openTrail in TrailTestCase that takes the list. The title-only form then delegates to it. Opening several trails in one test starts more background tasks. The test base should wait for the AsyncTask serial executor before it resets the statics, and it should wait twice, because one task's result starts another. So backgroundDone moves from AddressSearchTest into AppTestCase.